Resource references in the UI code go through an in-house lookup object, AppResources, with nested groups such as LayoutIds, ViewIds, DrawableIds and ColorIds, rather than the Android-generated R class. This holds for the currency exchange bottom sheet, the chat message adapter, the generic bottom sheet builder and the rate adapter. It adds an indirection that every screen has to keep in step with the real resources, and it hides the normal R.layout, R.id, R.drawable and R.color references that tools and developers expect. The screens should reference their layouts, views, drawables and colors directly through R, with the same behaviour as today.

Right now CurrencyExchangeFragment builds its currency picker by inflating AppResources.LayoutIds.bottomSheetCurrencies. It then looks up llCurrencies and tvCurrenciesTitle through AppResources.ViewIds. For each currency it inflates AppResources.LayoutIds.itemCurrency, finds the code, name, flag and radio-button views, and sets the bgCurrencyItem background from AppResources.DrawableIds. MessageAdapter, BottomSheetCreator and RateAdapter use the same pattern for their layouts, view ids, drawables and, in one place, a color tint. None of this logic is wrong. The only issue is that the resource ids go through a wrapper instead of the generated R class.

The fix is to import tj.itservice.banking.R and replace each AppResources group with its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and ColorIds becomes R.color. The simple names stay the same. I could instead keep AppResources and just tidy it up, but that keeps a second source of truth that can drift from the real resource set. Using R directly means the compiler checks each reference against the actual resources. I keep the member names unchanged so each reference points at the resource the wrapper presumably resolved to. One thing still needs a look: some names, such as bottomSheetCurrencies, itemCurrency and bgCurrencyItem, are camelCase. They only compile through R if resources with exactly those names exist. That is worth checking before I rely on the build.

The change has to cover every file that imports AppResources, not only the four I am working in. Any remaining user will break if the wrapper is later deleted, and a mix of both styles defeats the point. The inflate arguments and the surrounding logic stay as they are. That includes the null parent in the currency and bottom-sheet inflation and the parent-plus-false form in RateAdapter. The Glide placeholder setup and the header visibility rules also stay unchanged.

Since behaviour should not change, a good check is a UI or instrumentation test. It should open the currency sheet and confirm the title text and one row per currency, each with a code, a name, a flag and a radio button. It should also render an outgoing text message and an image message, and render a rate row in both convert and non-convert mode.